Location work scheduled by AlarmLocationHelper depends on WorkManager having already been started elsewhere. That holds in the app, where a start-up provider does it, but not in unit tests, which have to initialize WorkManager by hand. WorkManager should start reliably on its first use with default settings, so the tests can drop that manual step.

Today AlarmLocationHelper calls the no-argument WorkManager.getInstance() in both cancelWork and the enqueue path. That call only works if something has already initialized WorkManager. In the app that is probably work-runtime's start-up provider. In LocationJobsTest that provider's manifest is not merged, so the test calls WorkManager.initialize with a default Configuration itself. I want WorkManager to initialize on demand. To do that, MainApplication implements androidx.work.Configuration.Provider and returns a plain default Configuration.Builder().build(). AlarmLocationHelper then switches to getInstance(context), which is the overload that can find the provider through the application context and initialize lazily.

The manual initialize call and the Configuration import come out of the test. The test should still show that startAlarm enqueues work and that the work event locates. The open question is whether the start-up provider in the merged app manifest conflicts with on-demand init. If the provider still initializes first, the Configuration.Provider is probably never consulted, so it needs a look.